The age slider misbehaves in two ways. Tapping past either end of the bar animates to a progress below 0 or above 1. Setting a value without animation while an animation is still running can be overwritten by that animation. Taps should stay within the bar's range, and direct sets should stick.

In the touch handler I work out the tap position as the raw X minus the slider's on-screen left edge, divided by view.width. The comment already admits that taps near the edges can go past 0 or 1, and that raw fraction goes straight into animateToProgress. A tap just outside the slider, which the view can probably still receive, asks for an out-of-range progress. I clamp the fraction with coerceIn(0f, 1f) at the call site rather than inside animateToProgress. Other callers of that method may rely on its current behaviour, which I still need to check, and the comment will say edge taps are held to 0 or 1.

Separately, the non-animated branch sets progress and updates the label, but it leaves any running animator alone. The next animation frame would then overwrite the value just set. I cancel animator first. The null-safe call covers the case where no animation has ever run. One thing still needs a look: whether cancel fires a listener that touches progress afterwards. Tests should tap left and right of the bar and expect 0 and 1. They should also start an animation, set a value without animation, and confirm that value remains once the animation would have finished.